In VideoPlayer, several methods hold fields in locals whose names say nothing. In the user-agent setup the package name sits in `str`. In seekTo the prepared flag sits in `i`, and in start the playback state also sits in `i`. The release path works on the engine wrapper and its core through `p` and `c`. Anyone reading seekTo's deferral check, start's "ended" branch or the release sequence has to look back to see what each letter stands for. Please give these locals descriptive names so the logic reads on its own. Behaviour must not change at all.

In its constructor area, VideoPlayer builds the user agent by reading the package name into a local called `str`. It then passes that to getPackageInfo to fetch versionName, and falls back to "?" if the lookup throws NameNotFoundException. seekTo copies preparedFlag into `i`. When positionMs is above 0 and `i` is below 1, it stores the value in pendingSeekMs and returns. start copies playbackState into `i` and, when it equals 12, treats playback as ended and seeks back to the start of the window. The release path takes the PlayerImpl as `p` and its PlayerCore as `c`. It sends message 7 to the internal queue at most once under the queue lock, clears the event handler and releases the surface only if `p.ownsSurface`. Either way it nulls the surface, detaches the analytics listener from the media source, and empties currentCues.

None of this is wrong. The cost is readability: `i`, `p` and `c` carry no meaning, and `i` even means different things in different methods. The comments next to these checks already explain the intent, but the conditions themselves stay opaque. So I will rename `str` to packageName, the seekTo local to prepared, the start local to state, and in release `p` and `c` to player and core. That matches the existing `player` and `core` locals in start, which makes the file consistent with itself.

I am keeping the locals rather than reading the fields inline. Caching this.exoPlayer and core.internalPlayer once keeps the release sequence exactly as it is now, which is the point of a pure rename. The other `int i = Equality.sdkInt` locals are unused reads. I leave them and the Tracker synchronized block alone, because removing them is a different question from naming.

The edge cases are just about scope. Each renamed local is method-local, so there is nothing to update outside this class. I do need to make sure the new names don't shadow or clash with existing locals or fields. `player` and `core` are declared fresh inside release, and the earlier `impl` local in that method has a different name, so there is no clash. `state` and `prepared` are new names within their methods. I should compile to confirm that no reference to the old names is left behind, especially the many uses of `p` in the surface and media-source block.

Tests should show that behaviour is unchanged. A positive seek before prepare is deferred and later replaced by a newer one. A seek to 0 goes straight through. start from state 12 restarts at the window start. release sends the release message once, releases only an owned surface, nulls the surface reference, and leaves currentCues empty.